The web view activities still declare and initialise URL extra-key strings that nothing reads any more. Tests also carry unused imports and a private helper that duplicates shared test support. The dead declarations and duplicates should go, leaving behaviour unchanged and the code easier to follow.

In AccountWebViewActivity the private Strings object declares a lateinit urlExtraKey and fills it from UriExtensions.decrypt in its initialiser. The companion of ExternalLinkActivity does the same for urlKey inside initStrings. Each one costs a decrypt call at initialisation, and both look like leftovers from an earlier way of passing the URL through the intent extras. Before removing them I still need to search the whole project for reads of urlExtraKey and urlKey, including subclasses of ExternalLinkActivity, because an unread lateinit compiles fine. The other keys (urlErrorPrefix, urlBlankError, playerIdKey and so on) stay as they are.

The test files have the same kind of clutter. In RemoteConfigJobTest a private SdkFromStart.started(from) helper waits for the next started activity and asserts it is MenuActivity. I am dropping it in favour of the shared started(game, MenuActivity::class.java) and removing the imports that are no longer used. No new test is needed. The existing menu and web view tests should pass unchanged, which shows that behaviour is the same.